DependencyProvider and the other worker-factory providers are written against an untyped provider interface `a` from the unclear `w.a.a` import. Their `get()` returns `Object`, so callers must cast and the compiler cannot check the worker-factory wiring. They should be properly typed providers of a worker factory.

Right now DependencyProvider implements the raw interface `a` from the unclear `w.a.a` import. It holds an `a<FinishLearningOrchestrator>` and its `get()` returns `Object`, even though it always builds a ProcessLearningWorkerFactory around the unresolved orchestrator provider. Because of the raw type, whatever consumes these providers has to treat the result as `Object` or cast it. A wrong factory type would only show up at runtime. The same pattern repeats in the sibling wrappers (WrapperProvider, ChainProvider, PairProvider, BundleProvider and others), so I am converting them together.

I will switch to `javax.inject.Provider`, declare the class as `Provider<WorkerFactory>`, type the field and constructor parameter as `Provider<FinishLearningOrchestrator>`, and narrow `get()` to return `WorkerFactory`. The orchestrator must still be passed through unresolved, so lazy creation stays as it is. This assumes ProcessLearningWorkerFactory is a WorkerFactory and accepts a `Provider`. I still need to check both, and also any callers that currently cast. A test should confirm that `get()` returns a ProcessLearningWorkerFactory and that the source provider is not invoked during `get()`.